The fields of BottomSheetDismissAction have misleading names. The one holding the LVModalBottomSheetState is called `action`, and the one holding the Function0 to run is called `value`. Anyone reading `invoke()` or the constructors has to check the types to tell them apart. The fields should be renamed to say what they hold, and behaviour should not change.

BottomSheetDismissAction stores three things: a `kind` int, a sheet state, and a Function0. Both constructors assign the same fields and differ only in parameter order. `invoke()` copies the two reference fields into locals and then switches on `kind` to decide whether the sheet is shown before or after the callback. Right now the sheet state lives in `action` and the Function0 lives in `value`. Both names suggest the opposite of the truth, since the callback is the "action" here. I'll rename them to `sheetState` and `callback`, and rename the Function0 constructor parameter to `callback` as well. I'm not renaming the class or `kind`, and the switch logic stays exactly as it is. Renaming only the locals in `invoke()` would leave the fields confusing everywhere else.

The fields are public final, so other code could read `action` or `value` directly. I still need to search the project for such reads and update them. If any exist, the rename breaks compilation, so they will surface quickly. Nothing about assignment order or semantics changes, so existing tests of the dismiss behaviour per `kind` should pass unchanged. A useful check is that both constructors put the state into `sheetState` and the function into `callback`, and that `invoke()` still calls the same callback.